Some dialog listeners, such as account.VerifyEmailClickListener, look up the attached screen on SchedulingViewModel under the name `data`. The class has no member by that name, so those listeners cannot reach the screen. They need `data` to read and set the same screen that `navigator` holds.

SchedulingViewModel keeps its attached screen in `navigator`. The listeners in account read and write that screen through a `data` member, which does not exist on this class, so their accesses do not resolve. I could add a real `data` field and keep it in sync with `navigator`. That would give two copies of one state that can drift apart, for example when the screen detaches and only one of them gets cleared. Instead, names.map already routes member reads and writes to static methods. So I declare a public `data` field only so the name exists. I add a static `data(viewModel)` that returns `viewModel.navigator` and a static `data(viewModel, screen)` that assigns it. I document the field as deliberately unused.

The edge case is an access that reaches the raw field and not the static methods. It would see a permanent null. I probably need to confirm the names.map entries for both the read and the write. A test should attach a screen through the write accessor and check that `navigator` holds it. It should also set `navigator` directly and check that the read accessor returns it, null included.